Activating a device sometimes reports the wrong outcome. The completion callback sets the code, success flag and message from another thread, while the waiting loop reads them. It can see the new code but a stale success or message. The result returned to the caller must always match the code.

In activateDevice, the callback given to Onindo.device.activate assigns code, success and message with no synchronization. Inside withContext(Dispatchers.Main), a loop polls `code == -1` every 200 ms using delay. The callback runs on another thread, so nothing guarantees that the main thread sees the writes, or sees them in the order they were made. The loop can leave on the new code and then read success or message while they still hold their old values.

I want the callback to do all three writes inside one synchronized block, and the loop condition to read code under the same monitor. I use the result object as the monitor because both sides already have it. Marking only code volatile would not work, because the callback writes code before success and message, so I keep a single monitor, which matches what searchDevices is getting. The comment should stop saying the callback can run on the main thread. A test should pin down that a callback firing from a background thread gives a success flag and message that match its code.